The beneficiary sync screen misbehaves in several ways. Database cursors are left open. The "pending records" flag never resets between reloads. The sync request log prints the web service password. A null mobile id can crash the response check. The infant id and the row-delete buttons pick up values left over from other calls or rows. Immunisation names carry over from one record to the next. The delivery step starts even after the ANC download failed. The religion code is never read. Sync should be reliable, act on the right record, and keep the password out of logs.

Most of these problems come from values shared across calls, rows or loop iterations. `mobile_id` is an activity field. `postDeliveryData` overwrites it with the response's Success text, and the main sync loop then reads it. That loop's infant branch splits `mobile_id` on whitespace to get the infant id, so it depends on whatever the last call left there. I will have `postDeliveryData` use a local variable. The infant branch will then parse `parser.getValue(e, "Success")` from its own response, and I will correct the comment to match. The response check also needs fixing. `mobile_id != null || !mobile_id.equals("") || ...` is true for any non-null value and throws on null, because the second operand dereferences it. Joining the operands with `&&` gives the check that was meant. The preceding `Log.d` needs `String.valueOf` as well, because logging a null message would also fail.

The two list adapters have the same kind of problem. Each delete click listener reads `serviceName` when it is clicked. That field holds the value from the most recent bind, so a delete can take the wrong branch for a different row. I will capture the value into a final local when the row is bound and use it inside the listener. I could re-read the name from the cursor at click time instead, but the cursor position has moved by then, so capturing at bind time is simpler. `isPAnyRecrdPending` is only ever set to true in the adapter, so after one pending row it stays true for the rest of the session. I will reset it to false right before the adapter is built in the refresh path and update the adapter's comment to say so.

In the immunisation loop, `immu_name` is set only when one of the `vacid` branches matches. A code that matches nothing keeps the previous record's name, so I will clear it at the top of each iteration. After the ANC download, the code goes on to `new Delivery().execute()` whenever the progress dialog is showing. If `messageANC` holds an error, I will show the `lb_ma_more1` alert, clear `messageANC` so it does not linger, and not start Delivery. When ANC succeeds, the flow continues to Delivery as it does today.

Cursors need closing in many places. `villageDetails` and `villageDetails1` are never closed. Several download handlers assign `c` again (`getChildId` and others) without closing the previous cursor. I will close each one right after its last read and before it is reassigned. Opening and closing fresh cursors for each record is cheap compared with leaking one for every row. One field name is also misspelled: it reads `"Religion_code"` but the other fields use `_Code`, so I will change it to `"Religion_Code"`. I should check the server XML to be sure that is the real tag.

The request log line includes `request.toString()`, and that text contains the password. Before logging, I will replace `webservicePwd` in the text with "****", but only when the password is non-empty, because replacing an empty string would put asterisks between every character. The SOAP request sent to the server is left as it is, so only the logged text changes.

Tests should check the following. A null `mobile_id` no longer throws and the record is not deleted. The infant id is taken from the Success text of the same response. Each row's delete button uses its own service name. The pending flag resets after all pending rows are cleared. A failed ANC download shows the alert and does not start Delivery. The password does not appear in the logged request.